The chat message "more actions" popup overrides and calls opaque single-letter methods, Z() for setup and x() for closing. That makes the popup hard to read and maintain. It should use the popup library's readable lifecycle and dismissal methods, and its copy, delete and share rows should still behave exactly as they do now.

Right now MoreActionPopup overrides Z() and calls super.Z() to wire up its rows. Each of ll_copy, ll_del and ll_share runs its callback (onCopy, onDel, onShare) and then calls x() to close the popup. Those names say nothing about intent, and the comment has to explain x(). The sibling popups, MoreActionAudioPopup and SharePopup, use the same pattern, so I'm renaming them all together: Z() becomes onCreate() and x() becomes dismiss(). I'm not adding a local helper to wrap the cryptic names. This probably depends on the AttachPopupView base exposing these names, which still needs a check.

Behaviour must not change. The callback still runs before dismiss(), the super call stays, and unassigned callbacks stay empty lambdas, so those rows only dismiss. I'll update the comment to refer to dismiss(). A test should check that tapping each row calls its callback exactly once and then dismisses the popup.